In MainActivity's locale setup, the local variable called `systemLanguage` usually holds the user's saved language preference, not the system language. The name misleads anyone reading or changing the locale code. It should be named for what it holds, with no change in behavior.

The method reads "language_preference" from the default SharedPreferences into `systemLanguage`. Only when that value is null does it fall back to the first system locale's language, store "de" or "en", and go on. The same variable then builds the Locale passed to Locale.setDefault. So on most launches it holds the stored preference, and the name suggests the opposite. That matters here because the comment above already explains a subtle first-launch case, where the raw system code is used rather than the stored one.

I'm renaming it to `languageCode`, which fits both sources. A name like `preferredLanguage` would be wrong on first launch. This is a pure rename inside one method. The null check, the "de" comparison, the stored values and the Locale construction stay the same, and nothing outside the method refers to the local. No new test is needed. Existing behavior, including the first-launch path, should stay exactly as it is.